The App class carries small bits of leftover clutter. attachBaseContext reads the SDK version into a local that nothing ever uses, and the Moshi setup in initDependencies is spread across a builder variable and an oddly named result. I want this tidied so startup wiring reads cleanly, with no change in behavior.

In attachBaseContext, after calling super, the code stores Build.VERSION.SDK_INT in the local sdkInt, and nothing reads it afterwards. It is dead code, so I drop it and leave only the super call. Something else in the file might still need the Build import. I need to check that before removing it, because an unused import is harmless but a missing one breaks the build.

In initDependencies, a Moshi.Builder goes into its own variable and is never configured before build(). The result is named client, which is easy to confuse with the NetworkClient built right after it. I collapse this into one chained expression stored as moshi and pass that to NetworkClient. The Moshi instance has the same default configuration as before, so serialization does not change. No new test is needed. The existing dependency setup and network tests should pass unchanged.